The API response models in this package bind their JSON keys through a project-local annotation with an unclear name, Wja3o2vx62. A few models, such as ItemCreateUser and ItemUtcTime, use yet another one, JsonFieldName. That makes it hard to tell whether the Gson-based parsing honours these keys at all, and readers can't see how fields map. I want every model, including ItemStickerResponse and its nested Data, to declare its keys with Gson's standard serialized-name annotation. Keys like "_id" and "stickerCount" must keep landing in their properties, and the existing defaults must be preserved.

Today ItemStickerResponse and its nested Data mark every constructor property with Wja3o2vx62 and the JSON key. It's unclear what that annotation is or which component reads it. Most keys match the property names, but two don't. "_id" must reach id, and "stickerCount" must reach count. If the parser doesn't recognise this annotation, both of those quietly keep their defaults of "" and 0. Sibling models use JsonFieldName for the same job. So the codebase has two annotations meaning the same thing, and neither is the one Gson reads natively.

I'll switch to Gson's SerializedName across the board instead of teaching the converter about either local annotation. Gson already understands SerializedName, and anyone reading the models recognises it. A custom adapter or naming strategy for the local annotations would keep the indirection that makes these classes hard to trust. In this file the job is an import swap plus a one-for-one annotation rename. The key strings stay the same, and so do the property names, types, defaults and the @Keep markers on both classes.

There are a few details I need to get right. SerializedName targets fields and methods, not parameters. On a constructor var it should therefore end up on the backing field, which is what Gson reflects on. GetThemeCommentResponse already spells this out with @field: on theme, and I'll keep that form. I'll keep the key on isDownloaded even though the payload is not expected to send it. Its default stays false, so it can keep tracking local state. Every parameter in ItemStickerResponse and Data has a default, so the class probably exposes a no-argument constructor. That should let missing keys keep their declared defaults, such as page at 1 and perPage at 10, rather than falling to JVM zero values. I should confirm this for the models where some parameters lack defaults, like StoreImagesSlider.

The same swap has to happen in every model in this package: the theme comment, offensive reasons, theme category and colour, sticker limit and token, store slider, create-user and UTC-time classes. Once nothing uses them, the Wja3o2vx62 and JsonFieldName annotation classes may be dead. I still need to check whether anything else references them before deleting. I also need to confirm the module declares the Gson dependency so the import resolves. It's worth checking whether shrinker rules name the old annotations too.

A test should parse a sample sticker payload through the same Gson setup the network layer uses. It should check that "_id" fills id, "stickerCount" fills count, and list keys like "tags" and "country" populate their lists. A second case should parse an object with keys missing and check that page, perPage, totalPage and isDownloaded keep their declared defaults. Similar small cases for GetThemeCommentResponse's nested User and for ItemUtcTime's expiredWithInSec default would pin down the other converted models.